The voice clip's progress bar misbehaves when a clip is started more than once. It can also fail when the screen closes while bar updates are still queued. Starting playback again should drive the bar the same way it does the first time. Closing the detail screen mid-playback should not fail on updates that arrive after the player is released.

Today start() builds mTimerTask only when it is null. A TimerTask can be scheduled once, so on a second start() the same already-scheduled task is reused. That is probably what breaks the restart. I'll cancel any existing task and always create a fresh one. Reusing the old task after a cancel is not possible, so a new instance each time is needed. The Timer itself is still created lazily and kept.

The second problem is timing. The timer thread checks mediaPlayer, then posts a Runnable to seekBar. By the time that Runnable runs on the main thread, release() may have nulled mediaPlayer, and getCurrentPosition() then fails. So the posted Runnable must check mediaPlayer again before it reads position and duration.

A test should start a clip, let the bar show and updates queue, then pause, stop and destroy the activity. Idling the main looper afterward should not throw.